In the menu list, a recycled row that last showed a dish without options, with its add button or quantity count, can keep showing those controls when it is rebound to a dish that has options. Rows for dishes with options should never show the add button or the quantity row, whatever the row showed before.

In Recycler_adapter's bind logic, the add button (addd) and the quantity row (quan_rel) are switched only when getHas_options() equals "0". For any other value, the code leaves their visibility untouched, and its comment says as much. The layout hides both, but a recycled holder keeps whatever the previous dish set. So a row that showed Shawarma's quantity and is rebound to a dish with options, such as Club Sandwich, still shows the count and its controls. I add an else branch that sets both views to GONE, and I update the comment to say they are hidden, as the layout has them. Resetting both views at the top of every bind would also work. The explicit else is more local, though, and it mirrors the existing branch.

The test in MenuCartTest already rebinds row 0, which showed Shawarma's count, to position 1 (Falafel Wrap), a dish without options. I extend it to rebind row 0 to position 2, Club Sandwich, which has options, and assert that quan_rel is GONE. That pins down the recycled-row case on the options path.